The permission flags on the application object have misleading names. The fine-location grant is stored as "audio enabled", the record-audio grant as "audio source", and the storage grant as "buttons enabled". Code that gates photo GPS tagging on an "audio" flag reads like a bug. Each flag should be named for the permission it actually tracks, with no change in behaviour.

In the photo converter, GPS EXIF data (location, GPSDestBearing, altitude) is written only when AppPrefs.getPhotoAddGps() is true and TelloApp.isAudioEnabled() is true. The comment says "the app's audio flag", which hides the real meaning. MainActivity sets that flag from the ACCESS_FINE_LOCATION result, both in the startup check and in onRequestPermissionsResult. So the condition is right, but it reads wrong. The same confusion runs through the other flags: audioSource is really the RECORD_AUDIO grant, and buttonsEnabled is the WRITE_EXTERNAL_STORAGE grant.

Renaming only the accessors and leaving the fields alone would keep half the confusion, so I am renaming the fields, setters and getters together to recordAudioGranted, locationGranted and storageGranted. Every caller has to follow, because Java will not compile otherwise. That covers the converter, the controller scan button, VideoRecorder's audio decision, the MediaRecorder setup, MainActivity's permission handling, the GPS-control visibility code and its comment, and MainActivityTest's assertions. The tests should still pin down the same facts under the new names: all three are true after a full grant, and storage is false after a refusal.